The click and callback handlers behind the overtime detail screen carry numbered names such as OverTimeDetailClickHandler2100. These say nothing about which button or dialog they serve, so wiring in OverTimeDetailActivity is hard to read and easy to mix up. They should be named after the action they handle, with behaviour unchanged.

The handler I'm on, OverTimeDetailClickHandler2100, is attached to remindButton in initData and forwards each click to remindClick. Its numeric suffix is unclear and tells a reader nothing. The same is true of its siblings: 2400 goes with revokeButton, 2600 with auditButton, 2300 is the reject-reason dialog listener, and 2500 confirms the revoke. I'm renaming each after the action it serves, so this one becomes the remind click handler. I keep the private constructor and static create factory as they are, so callers only swap the class name.

The activity's generic confirmAction also becomes revokeConfirm. Only the revoke confirm handler calls it, and it sends status 2, so the new name matches what it does. Every reference in OverTimeDetailActivity has to follow the renames. These handlers are package-private, so other references in the package probably still need a look. Behaviour does not change. A test should pin down that clicking remindButton still reaches remindClick and that confirming the revoke still calls updateApplyStatus with 1 and 2.